The privacy settings screen no longer builds against the project's shared code. Its view and display helpers now live under `app.common` and are called as plain functions rather than extensions. `SettingsStore` exposes its flags as properties. The screen also relies on a host-activity accessor and a global application-context holder that it should not need. Its immersion-bar setup is written with unclear method names that nobody can read.

The screen should compile and behave as before: same padding, push toggle, policy links, version and channel display. It should also match the privacy dialogs and `PrivacyManager`.

`PrivacySettingsFragment` imports `dpToPx`, `getSystemDimensionPixelSize` and `setDebouncedClickListener` from a bare `common` package. It calls the last two as extensions on `Context` and `View`. It reads and writes the push flag through `SettingsStore.getSecondFlag()`/`setSecondFlag()`. It checks `hostActivity is PrivacySettingsActivity` to decide whether to add 44dp under the status bar. It fills the version row from `AppContext.getApplication()`. Its `initImmersionBar` chain uses method and field names whose meaning is unclear from reading them.

The shared helpers have moved to `app.common`. Debounced clicks go through `ViewUtils.setDebouncedClickListener(view) { }`, and `getSystemDimensionPixelSize` takes the context as an argument. `SettingsStore` now offers `secondFlag` as a property. `PrivacyManager` and the two dialog fragments are being moved to the same forms in this pass (`firstFlag`, `ViewUtils`, `TextSpans`), so this fragment should use them too instead of keeping its own wrappers.

Where the fragment has its own dependencies, I'd rather use what a `Fragment` already has. `activity is PrivacySettingsActivity` replaces `hostActivity`. Because it's an `is` check, a null activity simply yields the shorter padding and does not crash. I'll keep the check as a type test.

For the version name I pass `requireContext()` instead of the global application object. The package is the same, so `PackageUtils.getVersionName` should probably return the same string. That lets me drop the `app.util.AppContext` import.

The version and channel rows assign `rightText` as a property, which the item view probably exposes now. That needs a check. I'll also write the immersion-bar chain with `ImmersionBar`'s readable calls. These are `statusBarDarkFont` driven by `R.bool.flagEnabled`, `barParams` with status and navigation bar colors set to 0, `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)`, and finally `init()`. This keeps the intent visible.

Other callers of the old `common` extensions and of the `SettingsStore` getters and setters still need a look, since this file doesn't cover them. The long-press on the version row that reveals the channel row stays as it is.

A test should cover four things:
- The top padding with and without `PrivacySettingsActivity` as host.
- The push switch starting from `SettingsStore.secondFlag` and writing toggles back to it.
- The three items opening the privacy policy, user agreement and secondary policy respectively.
- The version and channel text being set.